MoreDetailActivity is harder to read than it should be. The field holding related panels spells out its type with a full package path, the retrofit Call and Callback types are written fully qualified inside the panel-detail request, the list-conversion helper names its parameter as if it took a string-to-string hash map, and the Retry/Cancel dialog listeners use the meaningless names arg0 and arg1. The names and types should match what they actually hold, so the class is easier to maintain. Behaviour must stay exactly the same: this is purely a readability cleanup.

The activity already uses the short name HomePageData in the signature of toDetailList and in its loop, yet the relatedPanels field writes com.pelvorix.sports.datamodel.HomePageData in full. That probably means the simple name already resolves to the same class through an existing import, and the long form is just noise. I still want to confirm that the import resolves to that package before I shorten the field, so the type does not silently change.

toDetailList takes an ArrayList of HomePageData, but its parameter is called stringStringHashMap. That name is wrong about both the container and what it holds. I am renaming it to panels, because each HomePageData is a panel entry that the helper turns into a Category with its sortOrder kept. The rename has to cover the size check and the get(i) call inside the loop. Nothing else in the method changes. An empty list still gives an empty result.

In the getPanelDetail request, the anonymous callback is written as retrofit2.Callback<PanelResponse>, and onFailure and onResponse take retrofit2.Call. Response is already imported from retrofit2, so importing Call and Callback next to it makes the whole callback read the same way. I am not turning this into a lambda or a separate class. Retrofit's Callback has two methods, so a lambda is not possible. A named class would also move code without helping anyone. Before I add the imports, I need to check that nothing else in the file refers to a different Call or Callback. A clash there would either stop the build or bind the wrong type. I am leaving retrofit2.HttpException fully qualified. It appears only once and is not part of this cleanup.

The two DialogInterface.OnClickListener bodies, one for Retry and one for Cancel, take arg0 and arg1. I am renaming them to dialog and which, the names Android's own interface uses. Neither body reads these parameters, so the rename cannot change what they do: Retry still shows the progress dialog, and Cancel still finishes the activity. The request path is also unchanged. The panel id is still sent as text, IOException still leads to showConnectionError, and a null body is still passed to onFailure as an HttpException.

Since this is only renaming, the compiler is the main check. A quick test should still confirm that the behaviour is the same. toDetailList should return one Category per HomePageData with sortOrder carried over, and an empty list for empty input. The panel-detail callback should still route an IOException to the connection-error dialog. A response with no body should still be reported as a server failure. Retry and Cancel should still re-show the progress dialog and close the activity, respectively.